The test that a file outside the cache folder is refused relies on the project's pom.xml being present in the working directory and lying outside the temp folder. When the build runs somewhere else, such as under the temp directory, the check fails or passes for the wrong reason. It should hold wherever the build runs.

The test's "outside the cache folder" check currently hands bridge.getUrl the file URI of pom.xml, resolved against the working directory, and expects an error. Two things can go wrong. If the build runs from a checkout that sits under java.io.tmpdir, which is probably what the bridge treats as its cache folder, pom.xml lies inside the allowed area and the assertion breaks. If there is no pom.xml there, the error comes from the missing file rather than from the folder rule, so the rule is not really being tested.

I would rather use a file the test controls. The page file the test already reads successfully earlier is a good choice. I point java.io.tmpdir at a fresh directory from Files.createTempDirectory, so that page now sits outside the cache folder. Then I assert that reading the same URI gives an error, and restore the old property in a finally block so later tests are not affected. This only works if the bridge reads java.io.tmpdir at call time and does not cache it once, which still needs a look. The test then shows that a readable file is refused only because of where it lives.